The Robolectric UI tests repeat the same boilerplate. Several test classes each have their own recursive walker that looks for a view of some class in the window tree. They also copy the same "wait until main_frame holds fragment X, then get it laid out" polling by hand. The copies have drifted apart, and some waits reach into fragment internals. One shared way to do each is wanted, so the tests are shorter and behave the same.

In this test class, menu() lays the activity out and then calls its own findMenu. That method walks the decor view tree looking for an ActionMenuView and returns its Menu, or null. ListsTest has an almost identical generic find(View, Class) that other tests reach through ListsTest.find. The thumbnail-size test polls until findFragmentById(R.id.main_frame) is a NewsFeed and the videos ListView, looked up by activity.findViewById, has more than one adapter item. I want to move the generic finder into AppHarness as find. I also want an opened(activity, cls) there that waits for main_frame to hold that fragment class and then hands back shown(...).

Then menu() becomes a find for ActionMenuView followed by getMenu(). If no ActionMenuView exists, that call throws a NullPointerException instead of returning null, which is fine for a test helper. The thumbnail test gets the NewsFeed from opened and reads the ListView from that fragment's own view instead of from the activity. It then waits on the adapter count alone. The assertions stay the same: the row image width must equal 180 dp at the large size. ListsTest, BookmarksTest and VideoActionsTest need the same switch to the shared helpers.